The red-packet list screen still depends on the old in-house wrappers: its own message bus, the old red-money event, the custom image loader, and the previous scaling, URL and API helper names. The rest of the app, including the home screen and the track-detail screen, has moved to greenrobot EventBus, Glide and the renamed helpers, so this screen no longer fits or builds against them. Bring it in line so the avatar still loads, the layout sizes and animations stay the same, and opening or collecting a packet still reports its yuan and cents to the screens that listen.

Today RedListActivity loads the user's avatar with ImageLoader.with(...) and a URL from ImageUtils.buildImageUrl, sized by scaleSize(120). Every margin, size and animation distance in the layout code goes through scaleSize. It fetches packets with ApiServiceHolder.getInstance().getRedList(), builds each RedBagFrameLayout with getScale(), and when a packet is opened or the last one is collected it posts a RedMoneyEvent through MessageBus.getInstance(). Those are the in-house bus, event and image modules. MainActivity and the track-detail activity are moving to de.greenrobot.event.EventBus, Glide and getScreenAdapter(), so this class has to follow or it will be the odd one out.

The event posting matters most. If MainActivity listens on the greenrobot default bus, a post on the old MessageBus would probably reach no one, and the money total on the home screen would silently stop updating. So onRedOpened and collectLastAndFinish both post through EventBus.getDefault(). The payload stays the same: yuanList.get(redCount - 1) and centList.get(redCount - 1). The event type the receiver expects with those two values is CancelWalkEvent from the events package. That name is unclear for a money report, but it is what the receiving side uses. I still need to check that its constructor takes the yuan and cent values in that order and that a subscriber method for it exists.

For images I switch to Glide.with(this).load(url).dontAnimate().into(headImage), which keeps the same call chain, and build the URL with ImageUtils.getImageUrl. For sizing I replace every scaleSize call with dpToPx and pass the same numbers: 30, 15, 95, 80, 16, 28, 60, 72, 70, 45, 55, 35, 650, 400, 300, -600, -300. The comments about the badge overlapping the head's top-right corner and the counter sitting on the bag stay accurate only if dpToPx applies the same uniform factor to every value, as scaleSize did. I should confirm the base class gives it that meaning rather than a different conversion. RedBagFrameLayout now takes getScreenAdapter() in place of getScale(), which matches how FinishBottmView now takes a ScreenAdapter. The API call becomes getReds().

I could keep thin adapters in the old package names so callers stay untouched. But the other screens are calling the libraries directly, and leaving a shim for one screen would keep the old modules alive for no gain. So I rewrite the calls in place.

showRedList, flyAway and onRedOpened go from private to package-private. RedListSubscriber receives the activity and probably calls back into showRedList, and the animator and click listeners likely live in separate classes in the same package that call flyAway and onRedOpened. The index rules do not change: onRedOpened removes the top layout and reports its amounts before decrementing redCount, and collectLastAndFinish needs redCount to be at least 1. An empty list still only hides the counter.

A test should pin down the following:
- Opening a packet posts exactly one event on the default EventBus carrying the yuan and cent at index redCount - 1 before the decrement.
- collectLastAndFinish posts the top packet's values without removing its layout.
- An empty RedList leaves redCountText gone and adds no layouts.
- The layout params come out equal to dpToPx of the listed constants.